When a user exports data to Excel and the app already holds storage permission, nothing happens: the export never runs because the pending completion callback is never called. It only works on the path where permission is first requested and granted. Exporting should proceed right away when permission is already granted, with the caller's completion told of success exactly once.

Today exportExcel only requests storage permission when it is missing. When the permission is already held, its body does nothing, and a comment says as much. The caller stores its callback in the shared completion field, the same field restore uses. As that comment notes, the only place that delivers the field is onBulkFinish, so an export with permission already granted just hangs. I'll add a branch so that, when permission is held and completion is non-null, it calls onDataLoaded(true) and clears the field. That matches the call-once-then-clear pattern already used in onBulkFinish. I'm not adding a separate export callback field, because sharing one field is the existing design. I'll update the comment near onBulkFinish to say that onBulkFinish delivers a restore's completion and exportExcel an export's. The null check covers the @AfterPermissionGranted re-entry, where exportExcel may run again after the callback has already been cleared.

Separately, the private destroy() is an easy name to confuse with destroying the web view. I'll rename it destroyInstances, since it detaches the callbacks from the sync service and the bulk executor, and fix the onDestroy comment to match. A test should open the screen with storage permission granted, call the export path with a completion set, and check that the completion gets true exactly once.